Several parts of the generic data access layer misbehave once real data and caching are involved. A batch of SQL commands does not run as a batch: only one command runs, or the call fails outright. Building a named query appears to change the loaded query definition, so one call's SQL can leak into the next. Inserts and updates leave stale entries in the entity cache. Rows read through list queries skip cache initialisation. A key whose value is null produces a cache condition that never matches. All of this needs to work reliably before the library can be used against a real database.

The batch path is the clearest fault. It prepares a `PreparedStatement` from the first command in `sqlCommandList`, calls `addBatch(String)` for the remaining commands, and then calls `executeUpdate()`. That runs only the prepared first command and returns its count, so the batched commands are never executed. Under JDBC, `addBatch(String)` on a prepared statement is probably rejected anyway. The commands are complete SQL strings with no parameters, so a plain `Statement` from `getDB().getStatement(conn)` is the right tool. I will add every command starting at index 0, call `executeBatch()`, and return the sum of the per-command counts. One edge case: a driver may report `SUCCESS_NO_INFO`, a negative value, for some commands, so the sum can undercount. That is acceptable for a return value the callers treat as a count, but it deserves a comment or a look at the callers. The existing `SQLException` handling stays as it is.

The named-query lookup returns the `Query` object straight from the entity's metadata. The code that fills in the from, where, group-by, having and order-by parts therefore probably writes into the shared definition, and later calls inherit earlier conditions. I could stop callers from mutating the query, but the builders expect to fill parts in. Handing each call its own copy is simpler. The copy carries the name, the query type, the owning `EntityQuery`, a fresh parameter list holding the same `QueryParam` objects, and the five SQL parts. The parameters are shared rather than deep-copied, so anything that mutates a `QueryParam` itself would still leak; that needs a check.

On caching, the list-reading loops call `fillData` and add the row without touching the cache. I will call `InitObjectByCache` on each row so these objects get the same cache initialisation as rows read elsewhere; what exactly that method does still needs a look. After an insert, and after an update whose command is not null, nothing invalidates cached queries. Calling `removeDataFromCache(data)` at the end of both paths drops entries that mention the changed row. On the update path it also runs when no command was built, which is harmless.

`removeDataFromCache` builds each condition as the key column's SQL phrase, then "=", then the formatted value. When the value is null this yields "col=null", which never matches the key of a cached "is null" condition. I will write " is " for null values and " = " otherwise. That also changes the spacing of the equality form, which probably matches the way cached conditions are written elsewhere, but I need to confirm it against the code that stores them. Otherwise invalidation will silently stop matching.

Tests should cover these behaviours. A batch of several inserts should leave every row in the table and return the summed count. Fetching the same named query twice and changing the where part of the first copy should leave the second copy and the metadata unchanged. A query result that was cached before an insert or update should be refetched afterwards. A cache entry keyed on a null attribute should be removed. The new metadata and example tests, which run against MariaDB, are the natural home for these checks.